The video filters no longer build against the shared GL rendering and texture classes: the renderer they import, and the texture, framebuffer and filter-info members they call, have been consolidated under new names. The transitions filter also has a real bug. When it hands its output texture to the effect engine, it passes the texture's height where the texture ID belongs, so the transition effect draws into the wrong GL object. The filters need to compile against the current API again, and the transitions effect has to render into the filter's own texture.

GLTransitionsFilter draws external OES frames through an `OesRenderer` imported from `render`. It builds that renderer in `init`, sets its target to `GL_TEXTURE_EXTERNAL_OES`, and calls `setFlipVertical(true)` when a sample has `mShouldUpsideDown`. In `drawToFrameBuffer` it calls `ElbeDex.applyFrame` with output textures built from `mTexture.getHeight()`. That argument slot holds the output texture ID, as in the sibling filters, which put `mTexture`'s ID into `textureID`. So the effect engine gets a number that is a pixel height, not a texture name. It writes to the wrong object or to nothing, and the sample that `super.drawToFrameBuffer` draws afterwards probably lacks the transition output.

The renderer now lives under `app.render` as `MvpTextureRenderer`, and its flip setter is `setFlipY`. I am switching the import, the field type, the constructor call and the flip call to match. I am keeping the field name `oesRenderer` so its other uses in this file stay untouched, and I am still calling `setTextureTarget` with the OES target, since that is what it renders. For the output texture I pass `mTexture.getTextureId()`, the accessor MergedVideoFilter and DecodedVideosFilter now use. That keeps all three filters reading the texture the same way rather than relying on a per-filter accessor.

Other renames come with the same consolidation. Framebuffers use `release` instead of `destroy`, filter info exposes `parameters`, and `TextureRenderer` takes its target through `setTextureTarget`. Other callers of the old names across the project still need a look. A test should check that `applyFrame` in this filter receives the real GL texture ID of `mTexture`, not one of its dimensions. It should also check that when `mShouldUpsideDown` is set, the renderer flips on Y, so upside-down samples still come out upright.